When a repeating alarm has been switched off for a while and its stored date lies in the past, switching it back on from the main list does not bring it forward to the future. After one step it still points at a past occurrence, so the list shows the wrong date and a "less than a minute" time-left label. Switching on such an alarm should set it to its next chosen weekday and time that is after now, both in the database and in the list.

In MainActivity, when the on/off icon switches an alarm on, the code updates the alarm and calls db.recomputeAlarm once, then reads it back with getAlarm. For a one-time alarm that is enough: recomputeAlarm handles the passed case, and the existing comment says switching on keeps it on. A repeating alarm, though, only advances one chosen day per recompute. If it was off for two weeks on a Wednesday/Sunday schedule, one step lands on a day that is still in the past. I could teach recomputeAlarm to jump straight to the next future occurrence, but it is probably relied on elsewhere for single steps, so I keep it as it is. Instead I repeat it in a do/while in the toggle handler until the stored date is after Calendar.getInstance(). Quick alarms are excluded from the loop and get the single call as today. Because reget reads the alarm back after the loop ends, it picks up the final date.

In the test I extend the existing toggle case and rename it to cover passed alarms in general. I seed "Piano practice" at 17:30 fourteen days ago, off, with days(2, 6), which the test treats as Wednesday and Sunday. Then I resume the activity, find its row, and click the icon. I compute the expected date by stepping forward to the first Wednesday or Sunday 17:30 after now. The test asserts both the database and the adapter item hold that date, and that the time-left text no longer says "less than a minute".